The video picker's handling of the permission sheet and the partial-access banner no longer matches the rest of the screen. The sheet's result now arrives as a different choice type, and the banner view carries a new name. The callback has to follow both, or the "ask again" and "open settings" choices and the banner visibility break.

ActionCallback handles at least three actions, two of which matter here. Action 0 casts p1 to ErrorDialogState: NEGATIVE asks for permissions again with a follow-up callback of action 1, and POSITIVE opens the app's settings page. Action 1 shows or hides binding.permissionLayout according to hasPartialMediaAccess() and loads albums if access was granted. ToolbarClickListener now passes an UpdatePermissionOption read from the bundle's "selected_option" int. It no longer passes the sheet's own getOption result. So the cast to ErrorDialogState would throw a ClassCastException at runtime. The layout also renames the banner view to layoutUpdatePermission, just as albumLayout became layoutAlbum, so the old binding reference no longer compiles.

The fix is to cast to UpdatePermissionOption, match on its NEGATIVE and POSITIVE values, and point the visibility toggle at layoutUpdatePermission. Nothing else in the callback's behaviour changes. Because the mapping is positional, a test should check two things: that 0 leads to a new permission request and 1 opens the settings intent, and that after a grant the banner's visibility follows partial access.